Our adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView or ViewGroup, and import those widget classes only for the casts. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up across the SDK's view-binding code.

In BankCardAdapter's getView, when convertView is null, the row is inflated from epaysdk_item_bank_card. Then holder.cardInfo and holder.checkIcon are assigned by casting the results of convertView.findViewById to TextView and ImageView. Since the generic findViewById signature, the target type is inferred from the holder field's declared type, so the casts do nothing. The android.widget.ImageView and TextView imports exist only to support them. I'll drop the casts and the two imports, assuming BankCardViewHolder declares the fields as TextView and ImageView; its imports probably live in its own file, which I should confirm. This relies on compiling against an API level where findViewById is generic; the other files relying on the same inference suggest the build already does.

The same mechanical cleanup applies to the sibling adapters, WalletBankCardDetailActivity and DiscountExpandableAdapter. There, locals declared as TextView or ImageView still need their imports. Behavior is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. A compile plus a smoke check that the card list renders and shows its check icon is enough.